In ClientTelephoneDetailsPanel, the action handlers reached from the do-not-text, work-extension and mobile-extension listeners have generic "field" names: primary, work and mobile. These names don't match the controls they serve, which makes the wiring confusing to follow. Each handler's name should identify its control, so the code reads clearly.

Right now the panel has onPrimaryFieldAction, onWorkFieldAction and onMobileFieldAction. Each one only calls markEdited(). The callers are DoNotTextActionListener, WorkExtensionActionListener and MobileExtensionActionListener, so the "primary" handler actually serves the do-not-text control, and the other two serve the extension fields. Behaviour is correct. The mismatch is only in naming. Someone looking for what handles the do-not-text checkbox would not think to search for "primary".

I'll rename the three methods after the listeners that call them: onDoNotTextAction, onWorkExtensionAction and onMobileExtensionAction. The bodies stay exactly as they are. I prefer a rename to folding everything into one shared handler, because separate methods leave room for control-specific logic later. The listeners must be updated in the same step, including their Javadoc wording. Any other callers of the old names still need a search. The methods are package-private, so callers are probably limited to the package. A test only needs to confirm that firing each listener still marks the panel as edited.